The loading screen composable, LanreBexLoaderView, refers to layout and font members through unclear names (b_2, w_2, Arrangement.a.b() and similar) that are not the public Compose API. It probably does not compile, and nobody can tell what it is meant to look like. It should use the standard Compose arrangement, alignment and font-weight names. The spinner, title and subtitle should sit centred on the page, with a medium-weight title.

Today the Column in LanreBexLoaderView fills the page and paints the page background. Its arrangement and alignment come from Arrangement.a.b() and b_2.a.g(), and the title's weight comes from w_2.b.e(). The imports androidx.compose.ui.b_2 and androidx.compose.ui.text.font.w_2 are not members Compose publishes, so these calls probably fail to resolve. Even if they did resolve, they say nothing about the intended layout. The fix is to import Alignment and FontWeight under their real names and spell out the values. For a full-screen loader that stacks a spinner, a title and a subtitle, Arrangement.Center with Alignment.CenterHorizontally is the natural choice. The existing bottom-padding comment already assumes one vertically stacked group. FontWeight.Medium gives the heading emphasis without making it bold.

I keep the rest as it is: the modifier chain, the padding rule that leaves the subtitle without bottom padding, the string resource and accentTint. Other composables across the project probably need the same cleanup, so I'll check that their imports resolve too. A screenshot or UI test should pin down that all three items are centred horizontally and grouped vertically, and that the title renders at medium weight.